The DI provider for the unknown-subscription validation interactor is still typed against the old NoAccessSubscriptionValidationInteractor from the issue.validation.subscription package. The validation types have moved into the newer domain packages, and AccessValidationModule now declares its unknown-subscription provider with the new type. The factory's declared type then no longer matches the module's return type, and the dependency graph cannot be built. The unknown-subscription provider needs to expose and return the same interactor type the module declares, so that ValidationInteractor wiring compiles and resolves again.

Today UnknownSubscriptionValidationInteractorFactory3 implements Provider of NoAccessSubscriptionValidationInteractor. Its get() and the static providesUnknownSubscriptionValidationInteractor both return that type. The static method calls the module, checks the result with Preconditions.checkNotNull, and returns it. AccessValidationModule's @Provides method now declares UnknownSubscriptionValidationInteractor from the magazine.domain.newsstand package as its return type, while still building a NoAccessSubscriptionValidationInteractorImpl. The factory's local variable and return types therefore no longer agree with what the module hands back. ValidationInteractorFactory3 now expects a Provider of UnknownSubscriptionValidationInteractor for its unknown-subscription slot, so this factory's declared type has to match that too.

The fix is to retype the factory to the new interface and leave the behaviour alone: the import, the Provider type argument, the return type of get(), and the static method's return and local types. The class name already says "Unknown", so only its Javadoc needs the new type. I am not adding an adapter or keeping the old interface as an alias. The module and the consumer factory have both moved to the new type, so a bridge would only keep two names for one role. The null check and the unscoped, per-call behaviour stay as they are.

What still needs a look is whether NoAccessSubscriptionValidationInteractorImpl actually implements the new UnknownSubscriptionValidationInteractor, probably with its own package or supertype updated elsewhere. Any other references to the old interface also need checking. A test should build the provider from a module and assert that get() returns a non-null instance of UnknownSubscriptionValidationInteractor. It should also check that a module returning null makes the static method throw a NullPointerException with the "Cannot return null" message.